When a seamless stream finishes opening at the same moment the streams are being torn down, the streaming manager can still make it the current stream and hand it to the player, so a stream survives a stop that should have ended it. A seamless switch and a start or teardown should never interleave: each should take effect wholly before or wholly after the other, without risking a deadlock.

Today the manager's `streamOpened` is deliberately unsynchronized. It reads `seamlessNext` and `current`, clears `seamlessNext` and calls `makeCurrent` with no manager lock held. The reason is that the starter calls it from its own synchronized `streamOpened`, while the manager's methods take the manager's lock before a starter's, so locking here would invert that order. As a result a teardown on another thread can stop `current` and clear the fields while this callback is between its check and its swap, and the seamless starter becomes current after the teardown. Just adding `synchronized` here would deadlock. So the starter first has to stop holding its lock while it reports. It should set `streamOpened` and read `active` under its lock, then call the manager outside it. The manager then does the check, tears down the old current, assigns `current` and applies `playbackSpeed`, all under its own lock.

I inline this rather than calling `makeCurrent`, because the player notification must happen after the lock is released. The player's commands take the player's lock before the manager's. If the starter's snapshot of `active` goes stale, the manager's re-check under its lock still fails and the callback returns without accepting the stream. A test should start a stream, start a seamless one, and report its open from its own thread while the teardown is stopping the current stream. It should then assert that `videoControllerUpdated` never receives the seamless controller.